The bank-card bind presenter in the auth2 package does not read as ordinary RxJava 2 code. Its reactive chain calls methods with unclear single-letter names, it asks for a scheduler through an unclear `zz()` call, and it marks callback parameters with an annotation of unclear origin. It also still uses the old name for the base presenter's weak view reference. We want it to use the standard RxJava 2 calls and annotation, and the current view-reference name, as the other auth2 presenters now do. The bind flow and its user-visible behaviour must not change.

Today `bindBankCard` tells the view it is binding with "正在绑定...". It then calls `MainApp.getApp().bindBankCard` with the saved token and the three inputs. The returned stream is chained through `.o(Schedulers.zz())`, `.m(AndroidSchedulers.mainThread())` and `.d(new Observer<Object>…)`. Every callback parameter carries an `@f_2` annotation imported from `a.a.b`. These names say nothing about what they do, and they do not match the RxJava 2 API the rest of the imports point to (`Schedulers`, `Disposable`, `AndroidSchedulers`). Every view access goes through `mViewRef.get()` with a null check, because the weak view may be gone when the reply arrives.

I read the chain as subscribe-on, observe-on, subscribe. So I replace it with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and swap `@f_2` for `io.reactivex.annotations.NonNull`. The network request then runs on the IO scheduler and the view callbacks run on the main thread. I choose `io()` because this is a blocking network call. That is my inference about what `zz()` stood for, and I should confirm that nothing else relies on a different scheduler. The base class `WeakPresenter` probably now exposes its reference as `viewRef`, since the sibling presenters are switching to it. I need to check that the field really is renamed there, and not only aliased. I rename only the uses and keep every null guard exactly where it is.

Behaviour has to stay the same. On error, the progress state ends and a toast shows "error:" plus the exception message. On a result, progress ends first. On success there is the "绑定成功" toast, `UserManager.getUser().setYh(1)` is set, and `onConfirmed` is called. `onNext` still casts the reply to `BaseResp`, so any other type still fails there. That stays a known issue and I am not touching it. `AccountBindPresenter`, `CredentialBindPresenter` and `AuthPhonePresenter` get the same rename in step with this one, and any other users of the old field name still need a sweep.

A test should replace the IO and main-thread schedulers with immediate ones through the RxJava and RxAndroid plugin hooks, and stub the bind call. On a success reply it should check the call order: `onError` with the progress text, then `onComplete`, then `onConfirmed`, with the cached user's `yh` set to 1. On a failing stream it should check that `onComplete` is called and `onConfirmed` is not. It should also check that a cleared view causes no crash on either path.